The crate reveal screen drives its Spine skeletons through one-letter method calls such as `d`, `f`, `h`, `m`, `p`, `q`, `J`, `K` and `x`. Nobody can tell from reading it which bone is being found, which attachment is being set, or which coordinate is being read. That makes the layout code for the name, title, subtitle, stars and product image hard to review or change. I want the screen to call the skeleton, bone and slot methods by their normal descriptive Spine names, matching the rest of the game, with no change in what appears on screen.

Today the screen sets up its Spine objects by calling `skeleton.f("openCards")` for the slot and `skeleton.d(...)` for the four bones: name, products, title and bottomTitle. When the card animation fires an event, it sets an attachment with `openCardsSlot.m(skeleton.h("openCards", rarityName))`. In paint and update it reads bone positions through `p()` and `q()`. It positions the reveal effect with `skeleton.J(x)` and `skeleton.K(y)`, and while revealing it calls `skeleton.p().x(2.0f)`. The logic is fine. The calls simply say nothing about what they do, so every line needs a lookup.

The fix is to call the same operations by their descriptive names. Finding uses `findSlot` and `findBone`. The attachment calls become `getAttachment` and `setAttachment`, and the skeleton position uses `setX` and `setY`. Bone positions become `getWorldX` and `getWorldY`. The root lookup is `getRootBone`, followed by `setScale`. This is the same naming work happening in the enemy, pause screen and food container classes, so doing it here keeps the Spine usage consistent across the project.

The main trap is that the letters mean different things on different classes. `p()` on a Skeleton is the root bone, but `p()` on a Bone is the world X. `m(...)` on a Slot sets the attachment, while elsewhere `m()` on a Bone reads a world rotation. So I map each call by the type of its receiver, not by its letter.

The `x(2.0f)` on the root bone needs care. I'm treating it as the uniform `setScale(float)`, not a single-axis setter. I need to confirm that against the runtime's Bone class, because a wrong guess would squash the reveal effect. Likewise `getWorldX` and `getWorldY` must be the world coordinates, not the local `getX` and `getY`. The texts, stars and image are all centred on those values. The star skeleton also follows `productsBone` every frame through `applyBone`, so local values would drift visibly.

Behaviour otherwise stays as it is. The bones are still looked up once at construction. `opened` is still set on any event, before the attachment swap. `getRarityName` still picks the attachment name. The text offsets still subtract half the scaled width and half the font height, and the count label stays at +25, +25 from the products bone. If a rarity has no matching attachment, the slot gets whatever the lookup returns, exactly as before. I'm not adding guards, because that would be a behaviour change hiding inside a rename. The other files are getting the same treatment, and a few call sites there, such as a `skeleton.q(...)` slot lookup, still need a look. The renamed methods must exist on the Skeleton, Bone and Slot types the project compiles against, or none of this builds.

For a test, I'd open a crate in a build before and after the change and compare. The name, title and subtitle should sit centred on their bones, and the stars should track the product image. On the card event, the openCards slot should show the attachment for the reward's rarity. While `revealing` is true, the effect should render at the given x and y with its root at scale 2. A compile against the runtime, plus a check that all four bones and the slot resolve to non-null, would pin down the name mapping itself.